The baseline-comparing `Match` action has fallen out of step with the rest of the client. The shared action base types now live in a common package, and the field API no longer works the way `Match` expects. It needs to run again as one step in a pumped pipeline, for example after sending the deck to an engine over its socket connector. It must keep reporting mismatching transactions to its false branch. It must also keep its current behaviour with and without a transaction-id field.

Right now `Match` extends `Predicate` and builds its baseline reader around `Action` and `SetTransactionId`, all taken from its own package. When no transaction-id field is given it uses `Action.NO_OP_ACTION`, so baseline transactions are used as read. The text check in `visitField` compares `field.codec.type` against `FieldCodec.Type.Text`. The segment comparison calls `field.equals(b, t, encoding)`. The base types now belong to the shared action package, and id assignment is done by the assigner class there. So I import `Action`, `Predicate` and the assigner from that package and keep the null-field branch exactly as it is.

On the field side, text-ness now comes from the field's informat, so I test `field.informat.isText` and drop the `FieldCodec` import. Equality now also needs a transaction context. The comment says both segments are compared using the transaction's encoding, so I pass `txn.context` alongside that encoding rather than anything taken from the baseline transaction. That keeps one consistent source for how values are interpreted. If the baseline was read under a different context, the result may differ, and that probably deserves a look.

Other actions that still refer to the old package locations will need the same treatment. For a test, I'd pump the deck through the socket-sending action into the engine, then through `Match` with a restricted include field list. It should use a single thread, since `Match` pairs transactions with the baseline in order. The test should pin down exactly how many transactions land on the false branch.